Screens built on the Kotlin base activity have no standard place to set the status bar or page theme, set up the common title bar, or register their LiveData observers. Each screen squeezes this into beforeInit, initListener or initView, so the order differs from screen to screen. The base class should give these steps fixed slots in its start-up sequence, and fragments and dialogs should get a matching observe step. Immersive cleanup on destroy must keep working with the current ImmersiveManager API.

Today onCreate in BaseVMActivity restores state, builds the binding and view model, then runs handleIntent, beforeInit, initExtras, initData, initListener and initView in a fixed order. Nothing in that sequence is meant for theming, the title bar or observation. Screens like HomeFragment therefore register observers in initListener. I will add initTheme and initCommonTitleView right after handleIntent, so the theme and title bar are ready before any other setup touches views. I will add startObserve after initView, so observers attach only once the views they update exist. All three are empty open hooks. A screen that overrides none of them behaves as it does now, and I don't need to move existing code. I will also route createViewModel through a new open initVM that defaults to initActivityViewModel. That gives subclasses an override point with a consistent name, while any existing createViewModel override still takes precedence. I will update the order comment so it lists every step.

The fragment and dialog bases need the same startObserve call after initView. The dialog also gets an initEnv hook after initArguments for window and callback setup. onDestroy in all three should call ImmersiveManager.getInstance.removeImmersive instead of getInstanceLazy().remove, which is probably how the manager now exposes itself. A test should check the full call order of the hooks on a real onCreate, and that cleanup still runs on destroy.